The Realm last-visited-ads store and its sibling classes depend on a `NullChecks` helper from an unclear `unnamed` package for their null checks. This helper should go away, so that these classes use the standard Kotlin runtime null-check helpers that the rest of the codebase already depends on. The behaviour of each check must stay the same.

RealmLastVisitedDb opens a Realm named "last_visited_ads.realm" with schema version 1 and allowed UI-thread writes. It then calls NullChecks.checkNotNullExpressionValue on the result, with a message quoting the Realm.getInstance expression, and returns it. NullChecks comes from an `unnamed` package whose origin is unclear. The same pattern appears in the favorites, search, cache, update-activity, model and extension classes. I'd rather depend on kotlin.jvm.internal.Intrinsics, which is probably already on the classpath, since at least one of those classes already imports DefaultConstructorMarker from the same kotlin.jvm.internal package.

The swap is mechanical. I change the import and call Intrinsics.checkNotNullExpressionValue with the identical message string, so the thrown message stays the same. Elsewhere, checkNotNullValue becomes checkNotNullExpressionValue, and that difference needs a check for equivalent semantics. I still need to search for any remaining NullChecks users before removing the helper. A test should assert that the instance opens with the same configuration and that a null result still fails with the same message.